The chat group fragment's binding still types its animation field as SVGAPlayer, while the gift dialog and the other bindings now use the SVGA library's SVGAImageView. The view types need to agree so the layouts bind and the animations play.

At present FragmentChatGroupBinding declares its svgaPlayer field as com.opensource.svgaplayer.SVGAPlayer and takes that type in its constructor. The gift code is moving to the library's public SVGAImageView API, with isAnimating, stopAnimation, startAnimation, decodeFromAssets and SVGACallback taking the place of calls like i(), z(true), r() and PlaybackCallback, whose meaning is unclear. If this binding keeps the old type, it no longer matches its companion FragmentChatGroupBindingImpl, which casts bindings[2] to SVGAImageView and passes it to this constructor.

I keep the class structure, the rootView field and the svgaPlayer field name, and change only the import, the field type and the constructor parameter. Renaming the field would break every caller for no gain. The layout's view tag for svga_player probably also needs to point at SVGAImageView, and that still needs a look. A test should inflate fragment_chat_group and check that binding.svgaPlayer is an SVGAImageView, without a ClassCastException.